The scene interface names its methods onShow and onHide, and its docs say they run when the screen becomes visible or hidden. In practice the first frees a scene's resources and the second advances it each frame. Anyone reading a call such as popup.onShow() before popup = null is misled. The methods should carry names that match what they do.

Today every GameListener implementation uses onShow as teardown. JumpConfirmPage disposes its popup this way before replacing it, and BaseScreen disposes its panel. Singletons such as MainMenu, HelpScreen and BattleScene clear their instance in it. onHide is the per-frame step: JumpConfirmPage advances its state machine there, and GameLaunchScene calls launchGame there. The interface javadoc describes visibility events, which nothing here treats them as. I am renaming onShow to release and onHide to update, and rewriting the javadoc to "called when the scene is dropped" and "called once a frame". I could have added new methods and kept the old ones as delegates, but that leaves the confusing names in use, so I am doing a plain rename.

Each implementation and each caller has to change together, or the build breaks. That includes the super.onShow() in ConfirmDialog and the driver that probably calls onHide each pass, which still needs a look. Comments that mention onShow in BattleScene, MessagePopup, SettingScreen and others should change with them. Behaviour must stay identical, so the useful test is that the project compiles and that scene transitions still free and rebuild singletons as before.